Several classes turn values from parsed JSON rows into text, with null becoming an empty string. Each does it its own way, and some borrow the IM service's copy. One shared utility is wanted so the behaviour stays consistent and unrelated classes stop depending on the IM service.

The null-to-empty conversion is repeated in several places. StickyListAdapter has its own private getValue. CommonwealJobConfirmUser writes the ternary inline twice for ReplyContentCompany. JMessageService has a public static helper, and TabConversationLoader imports JMessageService only to call it. I am moving the helper into StringUtil beside getString, since that is where text helpers already live, and pointing every caller at it. That lets TabConversationLoader drop its JMessageService import. I am not reusing getString, because it takes a String, and these callers hold Object values from maps. Behaviour must not change: null gives "", and anything else gives its toString.

In Main I am only touching the comment above the polling loop in run(). Its first line runs on past the sentence about isRun into the RefreshTime sentence. I am rewrapping it so each sentence starts on its own line. The loop condition and the code stay as they are.